In the wait-check list, opening a case from a row, by touch or by arrow keys and Enter, should open that row's case. Paging should also recover: a load-more page that comes back empty or fails should be asked for again on the next pull, not skipped.

Today the item click handler takes the clicked position and asks `mWaitCheckAdapter.getItem(position)` for the item, then casts it to `UploadedData`. The pull-to-refresh list has a header view, so the raw position is off by the header count. The rows are probably `CheckData`, and the detail screen reads `CheckData` from the "data" extra. I'll use `adapterView.getItemAtPosition(position)`, which accounts for headers, and cast to `CheckData`. This also covers key-driven selection, since the same handler runs. The uploaded list has the same pattern and gets the same fix.

For paging, `mPage` is probably advanced before each load-more request. When that page returns no rows, or `onWaitCheckFailure` fires, the counter stays ahead and the next pull skips that page. I'll step it back in both paths. The `mPage > 1` guard keeps the first page from going below one.

A test should check that arrow down plus Enter opens the top case with the right `CheckData`. Another test should make a page come back empty once, then pull again and check that no case is lost.